The room overlay host binds the lucky-card receive overlay with a binding type that has nothing to do with the lucky card. Its cleanup code points at views named for some other layout, such as a preview action and a placeholder image. The result is that the card's icon and layout are never properly addressed when the card is torn down. The lucky-card renderer also needs to reach the card's views through the host. The lucky-card overlay should be bound with its own layout binding, and teardown should clear the card icon's click listener and stop the card's running animations before it is hidden.

At present `RoomOverlayHost` finds `R.id.lucky_card_receive_overlay` under the root and binds it with `CountryBinding.bind`. The public `luckyCardBinding` property is typed the same way. In the hide path it nulls the click listener on `previewAction` and cancels animations on `root`, `previewAction` and `placeholderImage`, then sets the root to `GONE`. The cause is a wrong generated binding type. The overlay view is the lucky-card layout, so the card's real children are `cardIcon` and `cardLayout`. A country binding bound to it either fails lookup at bind time or gives the rest of the code the wrong view references.

The fix is to switch both the import and the property type to `RoomGiftLuckyCardLayoutBinding` and bind the overlay with it. The teardown then targets `cardIcon` for the listener and for animation cancel, and `cardLayout` for animation cancel. I'm keeping the `root.animate().cancel()` and the `GONE` step as they are. I'm not adding a wrapper type or a config object around the card. The effect listener's case 3 now reads the host's `getLuckyCardBinding()` directly and hands it to the lucky-card renderer, so the typed binding itself is the shared contract. Alongside this, `RoomEffectFragment` builds the host from `binding.root`, the parent's `room_public_chat` view and `viewLifecycleOwner`. It also exposes `overlayHost` as non-private so the listener can reach it, and uses `giftComboBinding.comboPagView` and `comboBackground` instead of the old accessors. The renderer's own use of the binding still needs a look to confirm it expects this type.

Edge cases: the missing-view path still goes through `ResourceErrors.throwMissing`. Hiding the card twice clears listeners and cancels animations again, which is harmless. A test should inflate the room effect layout, construct the host and check that `luckyCardBinding` binds without throwing. It should then run the hide path and assert that the card root is `GONE` and that `cardIcon` no longer has a click listener.